On the clock-in screen, a successful clock-in shows a success dialog with the day count and gold earned, and dismissing that dialog should close the screen as well. If the activity is recreated while the dialog is open, for example after a screen rotation or after the process is restored, the dialog comes back but dismissing it no longer closes the screen, so the user is left on a stale clock-in page. Dismissing the dialog should always close the screen, recreated or not.

Right now the success handler builds a MyClockInSuccessFragment, sets the day and gold counts, shows it, and then gives it an anonymous ClockInSuccess listener. That listener calls finish() and setActivityOutAnim() when the status is "dismiss". The listener lives only as a field on that one fragment instance. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, and the listener is not part of the saved state. The restored dialog has no callback, so the dismiss never reaches the new activity.

I want a callback that can be re-attached. I'll move the listener into a final field on the activity, clockInSuccess, and pass that field at the original show site. I'll also override onAttachFragment. Every MyClockInSuccessFragment that attaches, whether new or restored, gets setListener(clockInSuccess), so the restored dialog is wired to the current activity. Making the fragment save the listener in its arguments won't work, because a callback can't be put in a Bundle. Having the fragment cast getActivity() would tie it to this one activity and also means changing the fragment, while this fix stays in one place. onAttachFragment runs before the dialog can be dismissed, so the order is fine. For a freshly shown dialog it just sets the listener twice, which does no harm.

A test should open the dialog, recreate the activity, dismiss the dialog, and check that the activity finishes. It should also check that the normal path, without recreation, still finishes.